The uninstall-info screen, like the other activities, extends a support-library base class under an unclear short name, `aj`, and calls toolbar setup methods named `a`, `l`, `d` and `c`. That makes the code unreadable and fragile against the real AppCompat API. It should use the standard public AppCompat class and method names.

Best_AppUninstallInfoActivity extends `android.support.v7.app.aj` and wires its toolbar through `a(toolbar)`, `l()`, `d(false)` and `c(false)`. From the call pattern these are set support action bar, get support action bar, turn off the title display and turn off home-as-up. Nobody reading the code can tell that, and the short names probably won't resolve against the published support library. I'll switch the base class to AppCompatActivity. I'll replace the calls with setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false), in the same order. The back arrow listener and the ad fields stay as they are. I'm keeping the existing `ActionBar` import, since it already names the support type.

The same rename goes through every activity built this way: the uninstall, update, update-info, share, share-list, home and system-update screens. Where those used the fully qualified `aj`, they also need the new import. A quick check is that each screen still shows the toolbar with no title and no up arrow. getSupportActionBar can return null if the theme or toolbar setup is off, so that is worth checking too.